When building an HTTP request or preparing a download stream fails with an I/O error, the failure is not reported cleanly through the normal task error path. Such I/O failures should reach the caller as checked exceptions so that stream downloads and uploads fail visibly and predictably instead of breaking in unclear ways.

The request classes are being changed so that constructing them can throw IOException; the HttpUploadRequest constructor, for example, now declares it. writeToStream in StreamDownloadTask builds a StreamProgressWrapper around a Callable that reopens the stream through constructDownloadStream, and it works with the HttpRequestClient it receives. Once request construction can throw a checked IOException, that exception has to come out of writeToStream. I am declaring it there rather than catching and wrapping it locally. That way the task's existing failure handling sees the real I/O error and does not lose it inside a runtime wrapper. Every caller of writeToStream still needs a look, to confirm that it either catches IOException or declares it in turn.

The same rework touches PreDetection. The null check with a custom message is probably now reached through checkNotNullWithMessage, so setStreamHandler has to call that to keep its "StreamHandler must not null!" message. A test should check that an IOException raised while creating the request ends the task with that error. It should also check that passing null to setStreamHandler still fails with that message.